Encrypting an entry currently requires a full set of security options, even though only the protection record inside them matters. Callers that already hold just the protection record, such as dialogs that add new entries, cannot encrypt without building a wrapper they do not need. EntryCipher.encryptEntry should accept the protection record directly.

Today encryptEntry takes a SecurityOptions and reaches straight into options.record to call buildPayload. It builds the record with NfcKeyStore.buildRecord and returns it unchanged when the key block list is null or empty. Nothing else in the method uses SecurityOptions, so the wrapper is extra weight. The newer dialogs probably hold a record object rather than a full options object. Changing the parameter to the BlockchainEntry itself is simpler than adding an overload that would just unwrap it. It also keeps one path, so the layering still matches NfcKeyStore.writeEntry. I also reword the doc comment so it talks about the protections giving no extra key.

Every existing caller has to be updated to pass options.record instead of options. I still need to find them across the project. A test should check that empty or null key blocks return exactly the built record, and that a non-empty payload still produces output with the 16-byte header left in clear.